Logging calls across the app are inconsistent. Depending on the file, code reaches the logger through a holder object in different ways: a direct call on the holder, a nested logger property, an instance field, or a nested class. These holders are imported from several different packages. In the AppLovin banner composable, every ad callback logs through the holder. I want one logging entry point that every caller uses the same way, with the same call shape everywhere. That makes logging code easier to read and move, and it stops new code from picking yet another variant. Log messages and ad behaviour should stay exactly as they are.

Today `ApplovinBannerAdView` imports `logging.LoggingHolder`. Each `MaxAdViewAdListener` callback calls `LoggingHolder.log` with a message prefixed by "ApplovinBannerAdView:". Those callbacks are clicked, collapsed, display failed, displayed, expanded, hidden, load failed and loaded, and the revenue listener does the same. The load callbacks also flip the `isLoaded` Compose state. Nothing in that logic is wrong. The problem is that this call shape is only one of several. Elsewhere I see `LoggingHolder.Logger.debug`, `LoggingHolder.logger.log`, `LoggingHolder.logger.logException`, `LoggingHolder.instance.warn` and a `LoggingHolder.LogTree` base class. They come from `logging`, `app.logging` and `oo`.

I'm going to make a single `logging.Logger` object the thing callers talk to directly. Its methods are `log`, `debug`, `warn` and `error`, and pluggable sinks extend `Logger.Tree`. I could keep the holder and standardise on one of its accessors. But every existing variant already threads through an extra hop, and collapsing to one top-level object gives the shortest, most uniform call. In this file that means swapping the import and turning each `LoggingHolder.log(...)` into `Logger.log(...)`. I'll keep the message strings byte-for-byte, including the `maxAd`, `adUnitId` and `error` interpolations. I'll also keep the `isLoaded.value` writes and their ordering after the log call.

One subtlety is the log level. This file uses `log`, while the rewarded loader used `debug`, and I'll keep each call site at the level it already had. A second is name clashes. `FileLogger` already imports `org.slf4j.Logger` alongside `logging.Logger`, so that file probably needs an import alias or a qualified reference before it compiles. It still needs a look. Any file that uses a local variable or class named `Logger` has the same risk.

The rest of the migration has to happen together. That covers the interstitial and rewarded AppLovin classes, the promotion repository, the hidden-menu intents, database trimming, the subscription collector, the file logger and whatever other callers remain. Leaving any behind breaks the build once the old holders go away. A useful test plants a capturing `Logger.Tree`, drives the banner listener's callbacks, and asserts the exact messages arrive. It should also check that `onAdLoadFailed` still sets `isLoaded` to false and `onAdLoaded` sets it to true.